When someone answers a push with the wrong push key, the gateway refuses it with code 66101. The push stays pending on the server and is marked cancelled locally. After that, the app never reaches a timeout for that push and cannot move on to the next one, so the user is stuck. What I want instead: a refused answer should leave the push's countdown running. When the countdown ends, the push should time out as usual, with the timeout shown and the record marked timed out. The next push must then be answerable normally.

Right now `PushVerification` has a test for the refused case, `wrongPushKeyIsRefusedAndThePushStaysPending`. It calls `confirm("not-the-key", null)` without ever calling `start(holder)`. It expects the holder to see exactly "disable", "complete" and "failed 66101", the local status to be `STATUS_CANCEL`, and the gateway state to stay "pending". Because no countdown was ever started, nothing checks what happens to the countdown after a refusal. Since the refused push apparently never times out, my guess is that the reply path ends the countdown whenever a reply comes back, whatever the outcome. That is right for a real confirm or cancel, but wrong when the server has turned the answer down.

That failure leaves the user with a push that is still pending on the server but no longer ticking on the device. There is no timeout and no obvious way to hand over to the next push. The behaviour I want is that a 66101 refusal is reported through the holder as it is today, and the countdown that `start` began keeps running to its end. The push then gets `STATUS_TIMEOUT` and the holder gets "timeout". I'd rather let the existing countdown run than restart it or invent a separate retry timer. The original deadline is the one the user was shown, and the server still considers the push pending until then.

The test in this file should say exactly that. It starts verification, which yields "show 30". It answers with the wrong key and waits for "complete". Then it checks that the first four holder calls are "show 30", "disable", "complete", "failed 66101". I compare only that prefix with `subList(0, 4)` because, with the countdown alive, "update" calls may already follow and an exact full list would be fragile. The status is still `STATUS_CANCEL` and the gateway still says "pending". After idling the main looper for 30 seconds, the last holder call must be "timeout" and the status `STATUS_TIMEOUT`. `waitFor` presumably spends real time, not looper time, so 30 seconds of looper time after the refusal should be enough to cover a 30-second countdown begun at `start`.

I'm folding the refusal and the timeout into a single test. This file then narrows to that case, and the countdown, stop/reset, confirm-with-location and cancel-with-geofence checks come out of it. With them gone, the `Location` import is no longer needed. Whether those behaviours are still exercised somewhere else needs a look before I'm comfortable losing them here.

The other consequence is at the manager and activity level. A refused answer must not leave the app stuck in a "replying" state. If it did, a later push would only be queued, which `PushManager.catchPush` does while `setReplying(true)` is in effect. The activity test I'm pairing with this should fetch a push and answer it with the wrong key. It should check that the record is "cancel" and the gateway still "pending". After 31 seconds it should check that the timeout dialog text appears and the record reads "timeout". Finally, after dismissing the dialog and restoring the right key, it should check that the next fetched push can be confirmed.

There are edge cases to keep in mind. The holder receives "disable" on refusal, so the buttons stay disabled while the countdown runs on, which seems acceptable since the only remaining outcome is the timeout. The timeout must overwrite the local cancel status rather than be skipped because a status is already set. A stop or reset after a refusal should still end the countdown cleanly.